The photo, album, video and detail screens still carry a lot of boilerplate in their view-binding and helper code. Every findViewById result is cast explicitly to its widget type, even though the lookup can now infer the type from the field it is assigned to. Several small methods store a value in a local variable only to return it on the next line. This adds noise, produces IDE and lint warnings, and makes the view-setup code harder to read. The code should be simpler, with no change in behaviour.

PhotoFragment binds its views in bindViews and in the two header methods. The first header method sets up the title, back and camera views, and the album-select header sets up cancelText and albumSelectText. Each of these calls casts the result of findViewById to LinearLayout, TextView, ImageView or StickyGridHeadersGridView. The two timestamp formatters build a SimpleDateFormat, format the date into a local String called date, and return it. newInstance creates a PhotoFragment into a local pf and returns that. None of this is wrong. It is redundant, and the IDE marks the casts as unnecessary.

The casts can go because findViewById is generic and infers its return type from the assignment target. Since every target is a typed field, a plain assignment compiles with the same type. I'm assuming the project already builds against an SDK and support library where that generic signature exists. I can't confirm that from the code in front of me, so I'll check the compile SDK version before going further. If a lookup ever returns a view of the wrong type, the failure stays a ClassCastException at run time, raised by the compiler-inserted cast. Nothing about runtime safety changes. Inlining the locals in newInstance and in the two date helpers is purely mechanical.

I'm deliberately not touching the logic around these lines. The date helpers still call TimeZone.setDefault with Asia/Shanghai, and SimpleDateFormat is still built without a Locale. Both deserve a separate look, but changing them here would mix behaviour changes into a cleanup. The headers are also still inflated with a null parent. Keeping the scope narrow keeps the change easy to review.

The same pattern is repeated in AlbumDetailFragment, AlbumListFragment, VideoFragment and DetailActivity, so I'll apply the same cleanup there. That includes dropping the cast on getParcelable for the Album argument, which is also generic. I'll also inline the temporary SelectedVideosTask in VideoFragment's processSelectedVideos. Other adapters or activities probably contain similar casts and are worth a sweep. Any place where a cast is needed to call a subtype method on an expression that is not assigned has to keep its cast or gain an explicit type argument.

There is no new behaviour to test. Verification is a clean compile plus a quick run through each screen: the photo grid, entering and leaving album-select mode, album list search, album detail, video selection, and the detail pager. That confirms every header view still binds and receives its typeface and click listener. If instrumentation tests exist, a check that the title and cancel views are non-null after each header switch would pin down the binding.